When a cluster file move fails on one node, the nodes listed after it never get their files moved. The failure is printed, but the loop stops at that point. One unreachable node should not leave every later node without its files. Each node should be attempted, each failure should still be reported, and moves to the other nodes should go ahead.

Right now `OiipgClusterOps.moveFilesOnNode` puts the whole loop over `nodelist` inside one try block. The first `ClusterException` from `cmd.moveFilesOnNode` leaves the loop, the catch prints the stack trace, and the method returns. Any node after the failing one is silently skipped. The existing comment even says this. The fix is to move the try/catch inside the loop, so each node's call gets its own handler. A failure is printed just as before, and then the loop moves on to the next index. I could collect the failures and rethrow at the end, but the method returns void and callers probably expect it not to throw a checked exception. So printing each failure keeps the contract as it is. Only `ClusterException` is caught, as before. A null `nodelist` still throws `NullPointerException`, and I'll update the comment to describe the new per-node behaviour.

The test should have an unreachable node come before a working one in the list. I'll point `oracle.srvm.remoteShell` at a stub rsh that probably fails for any node not named in a nodes file, and list "node3" (left out) ahead of "localnode". I'll clear the property in a finally block. Then the test asserts that the destination exists, which proves the later node was still attempted after the earlier one failed.